The order-filling screen's tab strip is written against the MagicIndicator navigator API using opaque one-letter names. The adapter's count, indicator and title-view methods, the indicator and title-view types, and the call that ties the indicator to the ViewPager are all named this way. Other screens and our custom title views are moving to the library's readable names, so this fragment needs to follow. Otherwise it stops compiling against the same library surface. The tabs, indicator styling and swipe-following behaviour on this screen should stay exactly as they are.

The fragment builds a CommonNavigator in adjust mode and gives it an anonymous adapter that extends a fully qualified a_2. In that adapter, a() returns the size of tabTitles, or 0 when it is null. b(Context) returns a c_2, which is a LinePagerIndicator set to mode 1 with a round radius of 2.0F. c(Context, index) returns a d_2, which is a ScaleTransitionPagerTitleView with the tab's text at size 16. Afterwards, f_2.a(magicIndicator, binding.viewPager) links the indicator to the pager. It's unclear what any of these names mean without looking them up.

The rest of the project is switching to the readable API. ProductDetailFragment now uses CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the abs package, and calls notifyDataSetChanged on its navigator. ScaleTransitionPagerTitleView, which this fragment instantiates, now overrides onEnter and onLeave instead of b and d. If this file keeps the old names it will be inconsistent with the rest of the project, and it probably won't compile against the same library surface. So I'm renaming rather than adding any adapter code. The count becomes getCount, the indicator becomes getIndicator returning IPagerIndicator, and the title becomes getTitleView returning IPagerTitleView. The binding call becomes ViewPagerHelper.bind. The two interface imports at the top switch to the abs package as well.

I could import CommonNavigatorAdapter the way ProductDetailFragment does. Instead I'll keep the fully qualified name in place, because it matches this file's existing style and keeps the edit minimal. The method bodies stay untouched: same null guard on tabTitles, same indicator mode and radius, same title text and size. The @Override annotations are useful here. If I get a signature wrong, compilation fails instead of the code silently adding a new method the navigator never calls.

To check this, the project should build with no remaining references to the single-letter types in this file. On the screen, the number of tabs should still match tabTitles, and a null list should still show no tabs. The line indicator should look the same, swiping the pager should move it, and the title scale transitions should still run through onEnter and onLeave.